On the account order screen, tapping an order only refreshes the list when a certain branch runs. In other cases the selection state the user sees is stale. Separately, if the order-list request finishes after the screen is torn down, the response handler touches views that are gone, which can crash. The list should always reflect the current selection, and late responses should be ignored.

In the item-click handling, `adapter.setData(this.orders)` sits inside the inner block that clears `isSelect` on the other orders. When that block doesn't run, the adapter never gets the updated `orders`, so the rows keep showing the old selection even though the code then goes on to build the bundle for the account-opening page. I'm moving the `setData` call out of that block so it runs every time the handler gets there. A redundant refresh costs little compared with a wrong checkmark.

For the network callback, `getAccountOrderList` delivers `onNext` whenever the response arrives, and that can be after the view binding is released. Unbinding nulls `tvEmpty`, so I check `tvEmpty` at the top of `onNext` and return early if it is null. That is a cheap signal the views are gone and avoids changing the subscription plumbing. The other views set to null probably clear together with it, but that needs a look. A test should cover two things. Selecting an order must always refresh the adapter. A response delivered after unbind must neither touch any views nor throw.